The injector for SurveyAnswerViewModel's members still refers to the repository type FileRepo for the fileRepo field. The order view models are moving onto the consolidated repository types, and the file repository type is now FileRepository. As long as this injector keeps the old type in its import, its provider field, its constructor and create parameters, and injectFileRepo, it no longer matches the view model's field. The module then fails to compile. The injector should take and inject FileRepository so the survey answer screen gets its file repository again.

Right now SurveyAnswerViewModel_MembersInjector holds three providers: OrderRepo, SurveyRepository and FileRepo. It hands them to the static inject methods. injectFileRepo assigns a FileRepo straight to instance.fileRepo. Because it writes the field directly, the parameter type has to be assignable to the declared type of SurveyAnswerViewModel.fileRepo. Once that field is declared as FileRepository, the injector is the piece that breaks. The same thing is happening across the package: the other order view model injectors and factories are being moved from TemporaryOrderRepo to OrderRepo.

I only swap the type, from FileRepo to FileRepository. This happens in the import, the fileRepoProvider field, the constructor, create, and injectFileRepo. I keep the names fileRepoProvider and injectFileRepo and the @InjectedFieldSignature string pointing at SurveyAnswerViewModel.fileRepo. The field name itself doesn't change, and renaming those would make this injector drift from the field it serves. The OrderRepo and SurveyRepository providers stay as they are.

Other things still need a look. Anything that calls create or the constructor with a Provider<FileRepo> has to pass a FileRepository provider, probably the component or module wiring. Whatever binds FileRepository has to exist, or the graph won't resolve. The field in SurveyAnswerViewModel has to be non-private and typed FileRepository. A test should confirm that injectMembers assigns the exact FileRepository instance from the provider to fileRepo, and that the OrderRepo and SurveyRepository fields are still filled from their own providers.